The favourite-group long-press dialog in GroupDialogListener does not line up with how MainActivity now organises favourites. Editing a group, deleting it, and refreshing afterwards should go through the activity's favourites group handling. Deleting a group should leave favourites and the filter consistent, and the page should redraw correctly.

GroupDialogListener handles two things. In one mode, item 0 of the group menu edits the folder and any other index asks for delete confirmation. In the default mode, it deletes the group. It does this by removing the folder from a StationStore payload with ValueMatchPredicate, and also dropping map entries that point at the folder's id. If the deleted id was selectedFavoriteGroup, it resets the filter to "__favorite_group_all__". Then it redraws and persists.

MainActivity now keeps favourites in favoritesStore, favoriteStationStore and groupRepository, the StationStore of kind 3. So the deletion should act on groupRepository, not on the station store. The calls should also target the favourites methods, which are probably named showGroupEditor, confirmDeleteGroup and renderFavorites. I still need to check that those exist with matching signatures, and that persistState writes the group JSON.

Tests should cover these points. Deleting a group should remove it and unassign its stations. Deleting the selected group should fall back to the all-groups filter. Deleting any other group should leave the filter unchanged.